In the gravity field's coefficient-table setup, the two local sizes have names that contradict their values. One is called "degree plus two" but holds m_degree + 3. The other is called "order plus one" but holds m_order + 3. The comment just above correctly describes tables of m_degree+3 rows whose widths grow to m_order+3. Anyone checking the allocation or the recursion loops against that comment trips over the mismatch and may "fix" the arithmetic to match the names, which would break the tables. The names should say what the values are. Behaviour must not change.

The constructor sizes the partial-derivative tables m_fCoefs, m_gCoefs, m_hCoefs, m_kCoefs, m_lCoefs and m_mCoefs. It uses two locals: degreePlusTwo, set to this.m_degree + 3, and orderPlusOne, set to this.m_order + 3. It allocates degreePlusTwo rows. The first loop gives rows 0 up to orderPlusOne a triangular width of i + 1. The second loop gives every later row, up to degreePlusTwo, a fixed width of orderPlusOne. After that, the precompute loop runs n over degreePlusTwo and m up to min(n + 1, orderPlusOne). The arithmetic agrees with the comment, which says that degree 4, order 2 gives 7 rows with widths 1,2,3,4,5,5,5. Only the names are wrong.

The risk is not a runtime fault today. A reader sees "plus two" and "plus one" and then sees "+ 3". They either wonder which is intended or decide that the arithmetic is the bug. Either move leaves the rows too short for the recursion that later indexes them. So the clear fix is to make the names carry the offset they actually hold.

I could instead change the values to match the names. That would contradict the comment and the worked example, and it would shrink the tables, so it is ruled out. I could also inline m_degree + 3 and m_order + 3 at every use. That spreads the magic offset across many lines and makes it easy to get one wrong. Renaming to degreePlusThree and orderPlusThree keeps the single point of definition and lines up with the comment. I will rename every use: the six allocations, both loop bounds, the row widths in the second loop, and the n and m bounds in the precompute loop. That way no stale name survives, and the compiler confirms nothing is missed.

Edge cases stay exactly as they are. The comment's claim that order never exceeds degree is what keeps the first loop inside the array. When order equals degree, the first loop fills every row and the second loop does not run. None of that changes, because the expressions are untouched. It is worth rereading the rest of the constructor for any other reference to the old names. The compiler will catch any I miss, since they are locals.

For a test, I want to pin the table shapes so that a later arithmetic "correction" fails loudly. For degree 4, order 2, each two-dimensional table should have 7 rows with widths 1,2,3,4,5,5,5, and m_hCoefs should have length 7. A case with order equal to degree should give purely triangular rows. Existing acceleration results should be unchanged.